The attention (subscription) home page no longer builds against the shared classes it depends on. The bottom bar, the news and attention models, the attention-change event, the statistics helper, the TTS helper and the mute video manager now use different names than the ones this page calls. I want the page to compile again and behave as before: the publish time, the certification line and the follower count still show, day/night theming still applies, menu clicks are still counted, picture and short-video items still open the right screens, and follow events still update the page.

Today the activity relies on a set of names it expects elsewhere in the project. It logs the follow-menu click through EventStatistics.onEvent. It asks TtsManager.getInstance().isTtsOpen() when refreshing with the intro animation. It themes the bottom bar with setViewMode, setDayMode and setNightMode. It reads news.publishTime, falling back to news.createTime, for the item time. It shows bean.mCeri as the certification text. It branches on news.isPictureNews() and passes MuteVideoManager's getCurrentPosition() to the short-video detail screen. It also reads event.attentionBean from AttentionChangeEvent. The page no longer builds because those members have been renamed or moved, so the fix belongs on this side.

I will map each call to its current counterpart and not change behaviour. EventStatistics becomes StatHelper2 from the ad package, with the same event id and label. TtsManager becomes TTSAudioHelper, and I query isReady(). The bottom bar uses updateTheme, setDayTheme and setNightTheme. The time comes from news.sourceTimestamp. The certification text comes from bean.mForumHrPostion, which is an odd name but appears to be the current field. The picture check becomes isPictureDisplay(), the video offset becomes getPlayingPosition(), and the event field becomes event.attention. The other option would be compatibility shims with the old names on the shared classes. That keeps two names for one thing, and only this page seems to need the old ones, so renaming at the call sites is cleaner.

The time formatting needs care. sourceTimestamp is still passed through Long.parseLong, so it is probably still a string. createTime now goes straight into TimeFormatter.formatShortTime, which suggests it is already numeric. I still need to check that a matching overload exists and is not just a string version that happens to compile. The nested try/catch stays as it is, so a bad or empty primary value still falls back to createTime, and if that fails too the time is an empty string.

The TTS swap is the one spot where meaning could drift. isTtsOpen sounds like "the user turned reading on", while isReady sounds like "the engine is initialised". I need to check what isReady actually reports before I rely on it in onTTSStatusChanged. Otherwise the header could show the wrong TTS state after a refresh. The same goes for isPictureDisplay against isPictureNews: if it also matches items that only show pictures, some articles would open in PictureDetailActivity instead of the normal detail screen.

The AttentionChangeEvent handler keeps its structure. updateAttention still runs before the OR, so every list item is updated and not just the first one that changes. The page's own bean still copies only mFollowStatus and mFollowCount, and only when mForumId matches. The null guard now checks event.attention, which keeps the early return for empty events.

For tests, the build succeeding is the first check. Beyond that, a test should confirm four things. An item with a valid sourceTimestamp shows a formatted short time, and one with an unparsable value falls back to createTime. Toggling day and night themes the bottom bar. A follow-change event for this page's forum updates the follow state and the fan count, while one for another forum only touches list items. Picture items still route to PictureDetailActivity, and short videos receive the current playing position.